The base control class in fr.pcsoft.wdjava.ui.champs is called `mb`. That name says nothing and sits awkwardly beside WDLibelle, WDBouton and the other controls. Every cast, parameter and subclass must refer to it by a readable name, WDChamp, so the API and tests read clearly.

Right now WDAPIDivers.donneFocus casts its WDObjet argument to `mb`, calls getVue(), and requests focus when the view is not null. The same cryptic type appears everywhere. ListField, ChampBase, ColonneListe and the concrete controls extend it. WDAPIVM.executeTraitement casts to it. WDZoneRepetee and ListField use it in their collections and maps. The tests use it in helper signatures and in the static creerPolice call. What the class does is fine; only its name is unclear.

I'm doing a plain rename rather than adding a WDChamp subclass or alias next to `mb`. A second name would leave two types for one concept, and casts to either would keep drifting. So every import, cast, extends clause, generic argument and static reference moves together, and behaviour stays the same, including donneFocus's null check. I still need to search the rest of the project for leftover `mb` references, reflection or string lookups included. The existing tests, ChampsTest and JanelasTest, already exercise the renamed type and should pass unchanged apart from the type name.